Chorus data cannot yet be handed between screens: it is not serializable, so it cannot travel in an Intent or Bundle. It also lacks what the reworked home and detail screens need. These are the server's "view more" link, the excerpt's recommend reason, and every video part as a playable track with the lead singer first. The screens also need the list of users who joined and their own join-count and button labels. The model should read naturally from Kotlin, and it should keep up with the moved current-user helper and the user profile's lead-chorus flag.

Today `ChorusData` is a plain data class with Java-style accessors. These are `getAudioUrl`, `getCover`, the lyrics getters, `getMaxDuration`, `getMixAudioUrl`, `getPreDuration`, `getShareCover`, `getShareUrl` and `getVideoUrls`, and nearly all of them forward to `excerpt`. It marks the lead singer by calling `set_lead_chorus(true)` on the artist. It imports `currentUserProfile` from `app.common.helpers.user`. Because the class does not implement `Serializable`, a screen that wants to open a detail page with the chorus has to pass the id and fetch again, or find another route.

I want the model itself to carry what the new screens read. I'm adding `view_more_link` as a nullable constructor parameter with a default of null, placed after `listeners_count`. Existing named and positional callers keep compiling, and Gson leaves it null when the field is missing. `recommend_reason` is a read-through to `excerpt.recommend_reason`, so `ExcerptData` needs that field too. Marking the class `Serializable` only works if everything it holds is serializable. `ChorusTrack` now is, but I still need to check `ExcerptData`, `VideoTrack`, `AudioTrack`, `UserProfile` and whatever `Lyrics` is. Otherwise writing it into a Bundle will throw at runtime, not at compile time.

I'm turning the forwarding getters into `val` properties with getters instead of keeping the `get` functions. From Kotlin that reads as `chorus.audioUrl`. Java and data-binding callers still see `getAudioUrl()`, because the property getter compiles to the same JVM name. Kotlin call sites that wrote `getAudioUrl()` have to change, so I need to sweep the project for them. `getLeadAudioUrl` stays a function, and so do the `show*` helpers. The artist flag becomes `is_lead_chorus = true`, which follows the profile class exposing it as a settable property. The import follows the helper's new package.

For the detail page I'm adding `allVideoUrls`, which returns `ChorusTrack` items, not `VideoTrack`, so a player list can treat every part alike. The lead track is added first only when its `video_url` is non-empty. Each video track is wrapped with an empty audio URL, no lyrics and an artists count of 0. This differs slightly from `videoUrls`, which checks `video_url != null`. A lead with an empty-string video therefore shows up in one list but not the other, and I should decide whether that is acceptable. `videoUrls` also still does `it.artist!!`, which throws if a lead track with a video has no artist. `allVideoUrls` does not set the lead flag on the artist.

The rest is small. `showTitle` returns the title. `showHomeJoinCount` and `showDetailJoinCount` wrap `artistsCount` in each screen's own wording, and `joinButtonText` gives the button label. `getChorusUsers` copies `getAllRecordUserInfo()` into an `ArrayList` with the nulls filtered out, so adapters get a non-null list.

The tests should cover lead ordering, and both cases matter. When the lead has a video, `videoUrls` lists the lead's artist before the other video artists and flags it as lead, and the audio avatars hold only the voice-only singers. When the lead has no video, the lead moves to the front of the audio avatars with the flag set and is left out of `videoUrls`. I'd also add a serialization round trip of a fully populated `ChorusData` to prove the nested types comply. A test should check `allVideoUrls` ordering too, and that `getShareUrl` still appends the sharer only for a logged-in user.